The slider scroll screen's binding names two of its views wrongly. The banner ImageView is exposed as `firstAdaptiveBannerContainer`, and the first section's LinearLayout is exposed as `sectionOne`. Screen code that reaches for the first adaptive banner container therefore gets an image view instead of a layout it can add banner content to. The image needs to be reachable as `bannerImage`, and the first section layout as `firstAdaptiveBannerContainer`. Every other view, and the order in which views are bound, should stay exactly as it is.

Today `SliderScrollBaseBinding` takes an ImageView first in its constructor and stores it in `firstAdaptiveBannerContainer`. Next comes the first of seven LinearLayout sections, stored in `sectionOne`, then `sectionTwo`, `categoriesContainer`, `upcomingContainer` and the rest. `sliderView` comes last, after `bannerContainer`. The views themselves are bound correctly; only the two names are wrong. The name `firstAdaptiveBannerContainer` belongs to the first LinearLayout section, and the ImageView is really a banner image. Screen code written against the layout's ids probably treats `firstAdaptiveBannerContainer` as a container, so the type mismatch blocks it.

I will fix the names and leave the positions alone. The ImageView becomes `bannerImage`, and the first LinearLayout takes over `firstAdaptiveBannerContainer`. The constructor parameters and assignments follow the same pattern. I could shuffle parameters or fields between slots instead, but the class comment warns that the seven same-typed sections are passed in order. A swap there would compile and silently bind the wrong section. Because the parameter order and types stay the same, the concrete subclass should keep compiling without edits, since it passes views by position. I still need to check it.

Anything that reads `sectionOne`, or reads `firstAdaptiveBannerContainer` as an ImageView, has to move to the new names. I will search the screens for both. A test should inflate the layout and pin down three things: `bannerImage` is the ImageView, `firstAdaptiveBannerContainer` is the first section layout, and `sectionTwo` and `sliderView` are the same views as before.